The player wrapper fragment refers to imports and members whose names are unclear: a Gson type called `x`, HTTP classes `I` and `M`, one-letter methods such as `a`, `b` and `f`, `logger.c`, and `analytics?.a`. It also builds `ExternalMedia` with two arguments and calls `isStage` as a function. This makes the player screen hard to read and keep in step with the libraries it uses. The fragment should use the readable, documented APIs of Gson, OkHttp and Firebase Analytics. It should keep the current behaviour for playback, track selection, staging source choice, analytics and the diagnostic ping.

Today the fragment reaches its libraries through names I can't read at a glance. The diagnostic ping builds a JSON object with `x()` and fills it with repeated `a(...)` calls. It sends the request with `I().a(M.a_2().b(u).a()).execute().a()` and prints `response?.f()`. The analytics event goes through `analytics?.a("videos", bundle)`, and track events are logged with `logger.c`. I can work out what each call probably means from where it sits. But nobody can check the code against library documentation, and any upgrade becomes guesswork.

The mapping follows from the call sites. `x` is used as a JSON object with key/value adds and `toString()`, so it becomes Gson's `JsonObject` with `addProperty`. The request chain builds a request from a URL, executes it and reads the body as a string, so it becomes `OkHttpClient().newCall(Request.Builder().url(u).build()).execute().body()` with `string()` for printing. A related module is moving from `j.*` to `okhttp3.*` types in the same way, which confirms that choice. `FirebaseAnalytics` is already imported, so `a` becomes `logEvent`, and the two logger calls become `logger.debug`, imported from its Kt holder.

Two call shapes change in meaning as well as in name. `ExternalMedia` is built in two places, with `adSchedule` and with `adsDates`. Both become four-argument calls with the last two passed as `null`. The intent is that nothing extra gets attached to the media, so behaviour should match the old two-argument path, but the meaning of those two parameters still needs a look. The staging check changes from `isStage(it)` to `it.isStage` on the context. It still replaces `source` with the first flattened playlist source only on staging, and a missing source still leaves `videoUrl` as it was. The `getDuration` and `getEpisode` imports are rewritten to name their Kt holders. I probably need to confirm that the Kotlin compiler accepts that form for top-level extensions.

I'm choosing plain renaming over restructuring. The code suggests tempting clean-ups: the ping runs on a throwaway `HandlerThread` named "test", creates a fresh `OkHttpClient` per call, and catches every exception only to print it. Changing any of that would alter threading or error behaviour, and this task is only about readable names. Other callers are getting the same treatment: the retrofit module, the detail fragment's `flagEmoji` and `getAppContext(this@DetailFragmentNew)`, and the nullable query defaults in the home service. So I keep this file to a like-for-like translation.

Some edge cases must survive. `time_without_ads` is added only when `timeWithoutAds > 0`. `is_premium` must stay a boolean property, not a string. `device_uuid` may be null when `context` is null. `addProperty` with a null String should write a JSON null, as the old call likely did, and that is worth confirming. The body read is null-safe through `?.`. For non-premium users the track selection still applies only when `event.videoTracks` is not empty, and it relies on `first()` finding a track at or below 720.

A test should pin down the ping's JSON: the exact keys, `time_without_ads` left out at zero, and the boolean type of `is_premium`. It should also check that the request goes to the built URL with `ts`, `action` and `extra` appended. On the player side, it should confirm that the staging branch picks the first source, and that the "videos" event is logged once with its `premium` and content-type fields before `isEventSent` flips.